The owner lazies that our fragments pass to the view-model store, extras and factory producers are declared with a project-local `LazyValue` type. Several different packages each define one, and at least one fragment uses an unclear one-letter type. The value `AppUtils.createSheetDelegate` hands back should be typed the same way everywhere, as the standard Kotlin lazy. That keeps the screens consistent and stops each fragment depending on its own copy of a lazy wrapper. `CreditReconciliationFragment` needs this for both of its view-model owners.

In `CreditReconciliationFragment`'s constructor, two owner lazies are built by wrapping a `FragmentViewModelSupplier` in a `LazyProvider` and passing it through `AppUtils.createSheetDelegate`. One backs `ItemListViewModel` and the other `SecondaryListViewModel`. Both locals are typed as `LazyValue` from the `lazy` package. The same pattern shows up in other fragments that use `LazyValue` from `kotlin3`, `app.lazy`, or an unclear `yk.d_2`. The type of the delegate result therefore depends on whichever import a file happened to pick up. I want every one of them declared as `kotlin.Lazy`, which is the interface the result probably already satisfies.

My plan is to import `kotlin.Lazy`, drop the `lazy.LazyValue` import, and retype `ownerLazy` and `ownerLazy2`. Everything else stays as it is: the supplier ids, the `LazyProvider` indices, and the `ViewModelStoreProvider` and `ViewModelFactoryProvider` arguments. I could add casts or an adapter around the local `LazyValue` types. That would keep the duplicates alive, so I am standardising on the Kotlin interface instead.

Still to confirm:
- `createSheetDelegate` must return, or be changed to return, `kotlin.Lazy`.
- The constructors of `ViewModelStoreProvider` and `ViewModelFactoryProvider` must accept it.
- The same applies to the sibling lambdas used elsewhere, such as `ViewModelStoreLambda2`, `OwnerStoreLambda` and `ViewModelStoreSupplier`.
- Any leftover `LazyValue` references across the project need finding.

This is a type-only change, so behaviour should be unchanged. A test should check that both view models still resolve from their own owner lazy, and that the store and extras producers for one view model share the same owner instance.